Naming a new birding spot from the location picker and saving it reopens the checklist, but nothing confirms that the new place is then remembered. A user who picks a location again from that checklist should find the place they just named among the recent locations, at the top. The location-picker test should cover this round trip. Its wait should also depend only on the checklist actually reopening, so a saved name alone cannot end it early.

The picker test currently waits until either the next activity started from the picker is non-null or the submission's location name already reads "Creek bend". Because of that second condition, the wait can end before the checklist is reopened. The test then checks the stored submission: the location's latitude, the attached checklist, and that the submission is not offline. It never opens the reopened checklist, and it never checks that the new location shows up in the picker's recent list.

I want the wait to pass only when the reopen intent exists. I will store that intent in a one-element array from inside the lambda so I can use it afterwards. The later assertions read the submission from storage, and I am assuming it is already written once the checklist reopens. That ordering still needs a look.

After that the test opens the checklist as a SubmissionActivity, settles, and taps actionbarLocationName. That should start the picker again, which it opens as a TabbedSelectLocationActivity. It then presses location_button1, which I expect to show the recent/nearby tab. That tab is the fragment tagged "fragmentone", and it holds the nearby_list_recycler_view. The first child row's nearby_loc_item_name should read "Creek bend". Checking position zero fixes the order, with the newest entry first. If the list only fills in asynchronously, the settle call may not be enough and this may need a wait. I also need RecyclerView and TextView imports.